The main screen calls several helpers through single-letter methods. EventBus is posted with `c(...)`, the permission request ends in `a()`, and the tab layout's badge code calls three different `a(...)` overloads to show a count, move the badge and hide it. Nobody reading the screen can tell what these calls do, and the overloads are easy to mix up. The realtime-token API method also has a name that doesn't match the rest of the API. The screen should read in plain, descriptive calls and behave exactly as it does now.

The screen behaves correctly today but hides its meaning. Below API 26, `requestAppPermissions` asks for coarse and fine location plus read and write storage under request code 100, and finishes with `a()`. The realtime subscription matches `message.b()` against the channel and point tags, ignoring case, and then calls `EventBus.getDefault().c(...)` with a `ChannelEvent`. The badge handler calls `commonTabLayout.a` with an int count, with a position and two floats, or with only a position. These stand for showing the message count, setting the badge margin and hiding it. The token fetch uses `getRealtimeToken()`, while the other calls to create things are named `create…`.

I want each call to use the library's descriptive name: `send()` for the permission request, `post()` for EventBus, and `showMsg`, `setMsgMargin` and `hideMsg` for the tab layout. The API method becomes `createRealtimeToken()`. Adding wrapper methods around the unclear calls would work too, but it only adds another layer, while the clear names already describe the behaviour exactly. `message.b()` keeps its form for now, and its meaning still needs a look on its own.

The `a` overloads are the risky part. Overload resolution chooses among them by argument types. If I map the two-float form to the wrong call, badges would be placed where the count belongs, or hidden when they should show. Each replacement has to match the arity and types it had. The margin values must not change: -5f/5f when the language is `LANGUAGE_CN`, and otherwise -16f/5f above 99 and -10f/5f for 99 or less. The guard stays as it is: a signed-in user, a non-null layout and a count above zero. Other screens make similar single-letter EventBus, Retrofit and Glide calls, such as the response checks and Glide's error call. The API interface rename also touches every caller, so the service definition and all call sites must change together or the build breaks.

Tests should pin down the behaviour. The badge should show the count and apply the right margin for a Chinese count, a count of 120 and a count of 42. With a zero count or no user, the badge should be hidden. A message whose tag matches "channel" or "point" in any case should post a `ChannelEvent` with that kind, and any other tag should post nothing. The permission request and the token fetch should run only when the SDK is below 26.